CompositeNode's build() copies every series into a new DataSet2D with its own nested loops. PlotModel's log-axis redraw does the same copy, only filtering and log-transforming the points. The two copies should not drift apart. The composite plot must still come out exactly as it does today, with linear axes and every point kept.

Today CompositeNode.build() creates a DataSet2D from the title, x-label and y-label fields. For each Data2D in series it calls addData with the series' title, type and color, then calls addSample for every Point2D.Double. PlotModel.actionPerformed has nearly the same nested loop. The differences are that it keeps a point only when it is positive on each selected log axis, and it stores log10 of that coordinate. I plan to move that loop into one static PlotModel.addSeries(set, iterator, logX, logY) that returns the set. Both callers then use it, and CompositeNode passes false for both flags.

With both flags false, the condition (p.x > 0 || !logX) && (p.y > 0 || !logY) is always true, so zero and negative points are still kept unchanged. That equivalence is the case a test should pin down. Once this is done, CompositeNode no longer needs its Iterator and Point2D imports.